The view injectors for several activities, among them ModifyPasswordActivity, ModifyPhoneActivity, VersionActivity, ChengKeOrderActivity and WebViewActivity, look up their views by hard-coded numeric ids such as 2131689715. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, and then findRequiredView binds the wrong view or fails at runtime. The injectors should resolve each view through the app's symbolic resource ids instead, so that they keep working when the resources change and a reader can tell which view each lookup means.

Right now each inject method calls finder.findRequiredView with a literal integer plus a label like "field 'topLeftBt'". The label is used only in the error message. The lookup relies entirely on the integer. These values are generated resource ids and are not stable, so after the next resource change they may point at the wrong view or at nothing. Because every view is required, a missing id makes inject fail. A shifted id that happens to land on another view would also fail at the cast, or worse, bind silently.

The fix is to use R.id constants from com.zennoren.qusou.R in each injector, keeping the labels and casts as they are. I'm not switching to optional lookups, because these views really are required. In ModifyPasswordActivity the toolbar ids map to top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea and toolbar. The form fields map to oldPasswordInput, password_input, passwordAgainInput and loginBt. The naming in the layouts mixes snake_case and camelCase, so I have to match each R.id name to what the layout XML actually declares rather than guess from the field name. passwordInput, for example, is probably password_input. Each mapping still needs checking against the layouts. The number that lines up with each name is my only evidence, since 2131689712 is loginBt in both the password and phone injectors.

The same toolbar ids recur across ModifyPhoneActivity, VersionActivity, ChengKeOrderActivity, WebViewActivity and probably other injectors. Each of them needs the import and the same substitution, along with its own ids such as phone_input, get_vertify, versionName and fm_container. I'll search the project for remaining literals in the 2131689xxx range to catch stragglers.

To test this, a compile alone confirms that every R.id name exists. Beyond that, launching each activity and running inject against its real layout should pin down that every required view is found and has the expected type, for example that loginBt is a FlatButton and toolbar is a Toolbar.